Exporting the same mix twice does not give the same file. This is most visible after the song has just been played, or when several files are exported one after another. Notes near the start of a render can be cut short, and the live output can run through the engine while an export is rendering. An export should depend only on the song. The same mix, exported twice, should come out identical, whether or not playback ran just before. Stopping playback ahead of a render should also leave that render's voices untouched.

Today haltTracks and the export both stop each track with switchOff. The export calls switchOff(true) before it resets a track, enables its pattern and calls beginPlayback. After the bank end it calls switchOff(false) on each track, then renders the tail. switchOff does not finish its work on the spot. Its clean-up runs about 25 ms later on the timer thread. By then the render has already started its own voices, so the late clean-up cuts them. If a file is exported straight after another, the previous file's switchOff(false) lands in the next file. That explains why two exports of one mix can differ.

The second cause is the live output. The export runs under renderLock and pulls frames through the encoder with writeFrame. Nothing stops the output thread from reading frames from the same engine at the same moment, and each such read moves the engine state under the export. This is worst when playback has only just stopped.

For the first cause I set running = false on each track directly and skip switchOff, in haltTracks and before the reset in the export. That stops the tracks immediately, with nothing queued for later. For the same reason I drop the switchOff(false) between the bank end and the tail, and stop the tracks in the finally block instead, so a failed or finished export leaves them halted. The tail renders from a TailSource over the engine and probably does not need the tracks. I still need to confirm that a track with running still true and sessionActive false adds nothing during the tail. I also need to confirm that whatever else switchOff does is either covered by reset and beginPlayback or not needed here.

For the second cause I call encoder.markFinished() so the output plays silence. I then take the encoder's monitor around the existing renderLock section, and make readFrame and readFrameCount synchronized on the encoder. A block that the output thread has already begun then completes before the export starts. No new block can interleave with the export's writeFrame calls, and because the export thread already holds the monitor, its own reads re-enter without blocking. In the finally block, encoder.resetFinished() hands the output back. The alternative of simply taking renderLock in the output path would tie the audio thread to the export's bookkeeping, and it would not stop a block that is already mid-read.

The lock order is now encoder, then renderLock, so I need to check that no path takes renderLock and then waits on the encoder. markFinished runs before the lock is taken, so the output goes silent even while the export waits for a block to end. A test should play the song for a moment, stop it, export the mix twice and assert the two files are byte-for-byte equal. The steps on the kit tracks should be set so that a cut voice would show.